Config is a Kotlin object, but callers still reach it through a getInstance() method that just returns the object itself. Every read of the stored phone, token or name goes through this extra step. It looks like a Java-style singleton that is no longer needed, and it hides the fact that Config is already a singleton. The goal is to drop that indirection so callers use Config's preference accessors directly. Stored values and their keys must stay the same, and so must how missing values are handled. The cleanup matters because it makes the code easier to read and keeps all access to stored values consistent.

Config is declared as an object that holds the SharedPreferences. It exposes getString and putString, and also getInstance(), which returns this. In this click listener, every branch that needs credentials calls Config.getInstance().getString("phone") and Config.getInstance().getString("token"). That covers submitScore, deleteBidding, deleteCargo, editBill and updateFreight. The call adds nothing, because the object already is the instance. I plan to delete getInstance() from Config rather than keep it around as a deprecated alias. If I leave it, new code will keep copying the old style.

Deleting it means every call site in the project has to change in the same step, or the build breaks. Besides this listener, that includes the pref helper, the bills fragment, WalletStateObserver, WalletFragment, FormClickListener, ResultCollector's token read and its name write, ScrollHandler, and DialogCallback's putString. Other files probably use it too, so I'll search the project for remaining getInstance() calls on Config. The change is purely mechanical. Each call keeps its key and keeps its !!, orEmpty() or nullable handling. In kinds 8, 9 and the editBill branch, a null phone or token still throws at !! inside the try. The catch prints it, and no request is sent. That matches the existing comments, and I'm not changing it here.

No behavior should change, so compiling is the main check. A small unit test could still confirm a few things: after init with a context, putString followed by getString returns the stored value, and an unset key returns null. Together those cover the direct accessors that callers now rely on.